The selection and cursor colors come out wrong because the engine's fields are misnamed and hidden. The selection color is derived from a value called `maxWidth`, and dark-mode darkening is keyed on a private `needsMeasure` flag. Span and cursor code cannot reach the listener list, the pending span or the closed state cleanly. The engine should expose a primary color and a dark-mode switch so that derived colors darken in dark mode and lighten otherwise.

Right now the constructor takes `maxWidth: Int`, yet the only readers I know of use it as an ARGB color. CursorColorSpan darkens each channel from it when `needsMeasure` is set and otherwise blends toward white, and CursorDrawer falls back to it for the cursor paint. `needsMeasure` is private, and it probably has no link to measuring at all, since it only picks between darken and lighten. I'll rename the parameter to `primaryColor` and replace the flag with a public `darkMode` that defaults to false. Both get `@JvmField` so the Java callers can read them as plain fields. Renaming keeps the constructor's position and type, so call sites only need their argument meaning checked rather than their order.

CursorDrawer also needs the engine's `listeners`, which it prunes on detach with `removeIf` by identity, and the engine's closed state for its early return in `drawCursor`. So `listeners` becomes a public field, and `isClosed` becomes publicly readable with a private setter so only the engine can close itself. `pendingSpan` is opened up as well for external span code. Every Java reference to `maxWidth` or `needsMeasure` has to move to the new names. A test should check that with `darkMode` true the derived selection color is darker than `primaryColor`, and that with it false the color is lighter.